When a video's file name contains a space, the transcode screen copies the whole file to a space-free name before doing anything else. On the older-Android path this copy runs inline while the screen opens, so a large video freezes the UI and can trigger an "app not responding" error. Newer Android versions already avoid this. The copy should stop blocking the screen on older devices too. The thumbnail, the duration probe and the conversion must still only ever read a complete copy.

In the setup of `TransVideoActivity`, a name with a space makes the older-path branch call `FileUtils.copyFile` synchronously into `trans.<extension>`. It then points `sourcePath` at the copy and replaces the spaces in `baseName`. The activity already has a `copyThread` field, which the newer-Android handling probably uses, but this branch blocks the caller until the copy finishes. I want this branch to use the same mechanism: start the copy on `copyThread` and return at once. Because `sourcePath` is reassigned to `transCopyPath` right after, the runnable must not read it. I pass `mediaPath`, which should still hold the original location.

Anything that reads `sourcePath` must now wait for the copy. That means the ffmpeg frame-extraction fallback for the thumbnail, the `MediaInformationParser` probe for the duration, and the ffmpeg run in `VideoTranscodeTask`. Each of them gets a null-checked `copyThread.join()` first. Joining a thread that has already finished returns immediately, and when no copy was started the field stays null, so that case is unchanged. `VideoTranscodeTask` is a separate class, so `copyThread` has to become public, and there I catch and ignore `InterruptedException`. For the joins inside the activity I still need to confirm that the surrounding try blocks handle that exception. `RecordVideoTrimActivity` and `VideoCompressActivity` have the same inline copy, along with their trim and compress tasks, so they get the same treatment.

A test should open a large video whose name contains a space and check that the screen stays responsive. It should then confirm that the thumbnail, the duration and the converted output all come from a fully written copy. A file name without a space should behave exactly as before.